Imports across the view code are inconsistent and point at packages that are not the ones the project uses. The same symbols come in through different package names depending on the file, such as LgView, ViewStyler, DimensionUtils, ViewBuilder, addTo, getLocalizedName and the R class. The imports should resolve to the project's real packages, with one consistent path per symbol in every file, so the screens compile and stay maintainable.

This file imports getLocalizedName from `display`, LgView and ViewStyler from `flexview`, addTo from `rxutil`, and DimensionUtils and ViewBuilder from `uidsl`. It also takes R from `jp.co.nomura.nomuraapp`, while everything else lives under `jp.ne.alravel.sasanqua`. Sibling files pull the same symbols from yet other short packages (`dsl`, `flex`, `layout`, `widgets`, `viewbuilder`), which points to aliases that don't match one real location. The fix is to point every file at the same real sources. LgView and ViewStyler come from `kc`, getLocalizedName from `app.util`, addTo from `io.reactivex.rxkotlin`, R from `jp.ne.alravel.sasanqua`, and DimensionUtils from `org.jetbrains.anko`.

ViewBuilder has no class of that name, so I import Anko's `AnkoInternals` under the alias `ViewBuilder`. That keeps the existing call sites in the body untouched, and the other files handle the same kind of rename the same way. Rewriting every use site would be a larger, riskier change for no gain. I leave imports that are already unclear but not part of this sweep, like `unnamed.createClickSpan`, and they still need a look. The other files already have the same treatment, including aliases for UiContext and UiComponent. The check is that the module compiles and these screens render and handle clicks as before, since behaviour shouldn't change.